On the DMT7 lookup screen, two things go wrong. A reply that arrives after the user has left can still try to touch the screen. A failed HTTP response silently does nothing. Late replies should be ignored, and a failed request should show the user the same "Could not fetch data" message as other failures.

In DMT7Fragment's onResponse, the code dismisses the progress dialog and then goes straight into handling the body. If the user has already navigated away, the fragment's view is gone. The later calls, such as hideKeyboard(getActivity(), getView()) and popups built on getActivity(), then run against a detached fragment and can probably crash or misbehave. Separately, when response.isSuccessful() is false, there is no else branch, so the dialog closes and the user sees nothing. I'll keep the dismiss first so the dialog never lingers. After that I'll return early when getView() is null, the same guard DMT4Fragment is getting. I'll also add an else that shows "Could not fetch data", reusing the existing message rather than inventing a new one.

Tests should pin down two cases. A non-successful response shows the popup. A response delivered after the view is destroyed returns without touching the view.